The map screen code carries a redundant cast when switching on the current location method and spells out a fully qualified Google Maps marker type where the short name should do. This is noise that hurts readability, so I want it tidied with no change in behaviour.

In the my-location button handler, the switch casts `locationMethodSubject.getValue()` to `LocationMethod` before cycling through SHOW_ONLY, FOLLOW and FOLLOW_AND_ROTATE. The subject is probably declared with `LocationMethod` as its type parameter, so the value already has that type and the cast adds nothing. I still need to confirm the declaration: if it were a raw type, dropping the cast would break the enum switch. Separately, the scout-marker code writes `com.google.android.gms.maps.model.Marker` in full when it gets the marker from `poiMarkerFactory.getMarker(selectedPoi)`.

I'll drop the cast and use the simple `Marker` name. For that I have to check that the file imports the Google Maps `Marker`, or add the import, and that no other `Marker` type in this class would clash. A clash is the usual reason for a fully qualified name. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing checks that the mode cycles correctly and that the scout marker appears, is enough.